Our PKCS#7 content classes name their parse and encode methods inconsistently. Some use parse, parseAsn1 and toAsn1, and others use different forms, which makes the API hard to learn and override. Also, DigestedData keeps its own version and digest copies apart from its parent, so the two classes can disagree about the same object. We want one consistent naming across the content types and a single shared state.

DigestedDataStream implements ContentStream with parse(InputStream) and toAsn1(). Its constructor from an InputStream calls parse, and writeTo encodes toAsn1(). Its fields digest and version are private. Because of that, the subclass DigestedData declares its own version3 and digest2 and reads into them. Its describe and toAsn1 output then use those shadow fields, and the inherited fields stay unset. I am renaming the methods across the content interfaces to readFrom(InputStream), readFromASN1(ASN1) and toASN1(). That gives every stream and non-stream class the same vocabulary, and the overrides in RFC3852EnvelopedDataStream, EnvelopedDataStream and their siblings still line up.

In this class I rename parse to readFrom and toAsn1 to toASN1, and I update the constructor and writeTo to call them. I make digest and version protected so DigestedData can drop its duplicates and use the inherited fields. I could have added getters and left the fields private, but protected access fits the existing package-visible algorithm field better. Callers of the old names elsewhere in the project still need a sweep, because @Override will catch interface mismatches but not external callers. A test should round-trip a DigestedData through getEncoded and the InputStream constructor. It should check that the version and digest come back intact and that describe reports those same values.